The keyboard view that the input method service shows does not get the app's UI translations. Text in the keyboard and its toolbars appears untranslated, even though other screens are localized. Keyboard UI strings should follow the user's chosen language like the rest of the app.

In onCreateInputView the service builds a ComposeView, sets the lifecycle, view-model-store and saved-state owners, and then calls setContent, which renders XimeInputMethodServiceContent(this, view, 0).Content() directly. The translation lookup in the UI probably reads from a composition local. Nothing in this tree provides that local, so the keyboard composables probably fall back to a default or untranslated value. The activity side probably already wraps its content in the app's translation provider, and the IME window is a separate composition root that was missed.

The smallest fix is to wrap the existing content in ProvideUiTranslations inside setContent. I prefer that to threading strings through XimeInputMethodServiceContent, because every composable under it picks up translations the same way as elsewhere. I should check whether other ComposeView roots in the service, such as candidate or hardware toolbar views, need the same wrapper. A test should confirm that a keyboard string renders in the selected locale and updates when the language changes.